The ad setup code in the Unity player activity has small readability problems. The native ad view passes the media view through a redundant cast, which needs an extra import. The banner refresh interval uses a temporary variable plus a comment that only restates the value. The banner background is set with a bare 0. The code should read clearly and name the transparent background colour outright, with the behaviour of both ad types left exactly as it is.

In the native ad binding, `nativeView.setMediaView` gets `(MediaView) nativeView.findViewById(R.id.ad_media)`. Because `findViewById` is generic and returns whatever type the target parameter needs, the cast adds nothing. Dropping it also lets me drop the `MediaView` import, which is probably the only thing that import is there for. I still need to check that the file builds against a compile SDK where `findViewById` is generic. Otherwise the cast has to stay. In the banner setup, a local `interval` is set to 60L, commented as the refresh interval in seconds, and passed to `setBannerRefresh`. The Chinese comment just above already says this sets the refresh interval, so I can pass 60L inline and remove both the variable and the English comment.

`bannerView.setBackgroundColor(0)` means transparent, but only if you know that 0 is the ARGB value for it. I'll use `Color.TRANSPARENT`, which is also 0, and add the `android.graphics.Color` import. The other option is a colour resource. That would add a resource for something the framework already names, so the constant is better. No other file needs to change. There is no behaviour to test beyond checking that the project compiles, that the native ad still shows its media, and that the banner still refreshes every 60 seconds on a transparent background.